The company card test in the HR review tests does not exercise logo selection the way a user does. It writes a blue bitmap straight into the card's head ImageView, so the picture-picking and cropping path the app really uses is never covered. The test should choose the logo through the real picker flow, so that a regression in that path makes the test fail.

Today theCompanyCard builds a 40 by 40 ARGB_8888 bitmap, fills it with Color.BLUE, casts the companyinfo_iv_head view to ImageView and sets the bitmap on it. It then clicks companyinfo_btn, waits for the card to finish and checks that the latest toast is "保存成功". Because the ImageView is set directly, the save runs against whatever that view holds, and the activity's own handling of the picked image is skipped. Its handling of the gallery or crop result, and any file it writes for upload, is skipped too. The test can pass even when that handling is broken.

I want a shared helper in the test base, pickPicture(activity, viewId), that taps the view and answers the resulting intent with a real image. It should then let the activity process the result. That probably means creating a file or content URI, and file IO can throw checked exceptions, so theCompanyCard gets a throws Exception clause. After that the Bitmap, Color and ImageView imports go unused. The other edits in this test stay as they are. Whether the save request actually carries the logo still needs a look, and the test should pin down that the saved card includes the picked picture.